The account list screen loads two icons: the Falabella discount icon and the info icon for other banks. Today both go through a chain of helper calls with unclear names, and nobody reading the fragment can tell that they simply load a URL into an ImageView. The same pattern appears in other adapters in the module. I want these spots to use the project's ordinary, readable image-loading API, and the surrounding calls to read naturally. Icons must still show the same images, built from the static base URL, so the screen stays easy to maintain.

In `AccountListFragment`, `setSuccessGetAccounts` calls `super.setSuccessGetAccounts(baseResponse)` and then runs `checkFalabellaAccounts` and `checkOtherAccounts`. When an info note carries an icon URL, it builds the full address with `concatWithStaticUrl(url, staticPersistenceInterface.staticUrl)`. It then loads that address into the target view through `AudioAttributesImplApi21Parcelizer.notify(...).INotificationSideChannelDefault(Rstyleable.INotificationSideChannel(...).notify(imageUrl).cc_(view).cancel())`. It is unclear what those names mean. From the arguments, the chain seems to take a context, a data URL and a target view, then build and enqueue a request. That is the shape of a Coil request.

I plan to write that intent directly: `context.imageLoader.enqueue(ImageRequest.Builder(context).data(imageUrl).target(view).build())`, with imports of `coil.imageLoader` and `coil.request.ImageRequest` in place of the `o.` ones. I prefer this over wrapping the old chain in a helper, because a helper would still hide the same unclear calls. Both icon sites follow the same form, which matches what I'm doing in `LabelValueAdapter` and `InsuranceListAdapter`.

The neighbouring calls need the same treatment. The URL concatenation reads better as the extension form `url.concatWithStaticUrl(...)`. The static base URL comes from `getStaticUrl()`, as it does in the `ColombiaInsuranceListDataMapper` and `wrapPath` changes. The superclass call becomes an assignment to `super.successGetAccounts`. That is only equivalent if the base class's setter does nothing but store the response. This probably holds, but I still need to check it, because any extra logic in the base setter would be skipped.

For edge cases, null URLs are still filtered by the existing `?.let` chains, and a missing binding still short-circuits, so no request is made in either case. Loading stays asynchronous and fire-and-forget, as before. A test should pin down three things. First, the request data is the icon path joined with the static URL. Second, the request targets the discount icon or the info image respectively. Third, after `setSuccessGetAccounts`, the stored response is what the two check functions read.